The ice skill (key '3') is supposed to spend mana and hit every enemy on screen. Today only the first enemy is checked, and possibly only the first is damaged and frozen. Every enemy should take the same damage and freeze together, so the skill behaves as advertised.

The test skillSpendsManaHitsEveryEnemyAndItsEffectPlaysOnce sets the first enemy from enemies(game) to 100 health and the player's energy to 100. It presses '3' and expects the player in state 25, the ice effect to end inactive, and that enemy at 30 health in state 21. Nothing checks any other enemy, so a skill that only hits the first one (or stops after the first match) passes. The test name promises "every enemy", so the gap is real. The skill loop in the game code probably needs fixing too, and I still have to look at it.

I'll take the second enemy, set it to 100 health as well, and assert it ends at 30 health and state 21 exactly like the first. Equal starting health makes the expected values identical, so any per-enemy difference shows up. This assumes the level has at least two enemies; elementAt(1) will throw if not. The check that the effect plays once stays as it is.